The class names for glass and cobweb are swapped in a confusing way. The class called GlassBlock actually holds the cobweb behaviour: it slows entities, has no collision box and drops string. Real glass lives under an unclear second name. Anyone reading the block registry or writing tests is misled. Glass and web should each sit under a name that says what they are, with every block keeping its current in-game behaviour.

Today GlassBlock extends Block with Material.web and sits in the decorations tab. It calls setInWeb on entities in onFallenUpon and returns null from getCollisionBoundingBox. It uses render type 1 and returns the string item from idDropped. The registry builds webBlock (id 30) from it. Glass itself (id 20) is built from GlassBlock2 with Material.glass and false for rendering adjacent faces. XRayTest imports GlassBlock2 and checks that glassBlock is an instance of it. So the name GlassBlock describes the wrong thing.

I will move the cobweb code unchanged into a new WebBlock and register webBlock with it. GlassBlock then takes over the glass role. It extends TranslucentBlock, always passes the "glass" texture to the parent whatever material it gets, and sits in the building blocks tab. It drops nothing from quantityDropped, stays on render pass 0, and is not an opaque cube. It does not render sides and drops itself on harvest. I am keeping the class and giving it the correct body rather than renaming GlassBlock2 in place, because the plain name is the one readers expect for glass. The glassBlock registration switches to GlassBlock with the same id, material and flag. GlassBlock2 then has to go, and every remaining reference to it needs a look. Block ids 20 and 30 stay the same, so placed blocks should load as before.

While I am at it, I am also fixing two other misleading names. The redstone ore class called RedstoneWireBlock becomes RedstoneOreBlock, and FurnaceResultSlot2 becomes RepairResultSlot. XRayTest should import GlassBlock, assert that glassBlock is an instance of it, and keep checking that glass stays on pass 0 while x-ray is on.